Three problems in the offline signing viewer. Deleting a field sometimes leaves the deleted tab drawn, or refreshes the wrong page, in multi-document envelopes. Jumping to a field whose page can't be resolved can still try to scroll to a bogus position. Signature and initial images are scaled to the wrong size when the tab and the image have different shapes, for example a wide image in an even wider tab. The image ends up spilling past the tab. Each should refresh, scroll or fit correctly.

After a field is deleted, the code calls mAdapter.notifyItemChanged(tab.getPageNumber()). That passes the tab's page number straight in as an adapter position. Elsewhere, adapter positions come from getRelativePageNumber(tab) - 1, which turns a page number counted from 1 into a 0-based position. So the deletion refresh is off by one at least, and probably also wrong whenever the page number isn't relative to the adapter's document. I'll use getRelativePageNumber(tab) - 1 there too, so both paths compute the position the same way.

In the scroll-to-field path, the guard is relativePageNumber != -1. It only rejects a relative page number of 0. Any other non-positive result, such as -1 for a tab that can't be placed, still reaches scrollToField with a negative position. Changing the guard to >= 0 rejects every invalid position and falls through to the existing else branch. I'll also read selectedTab once into a local. Then the position calculation and the scrollToField call are guaranteed to use the same tab, even if the field is reassigned somewhere in between.

The bitmap fit currently decides only from the bitmap's own shape. A wide bitmap keeps the tab width and a tall one keeps the tab height. If the tab is relatively wider than the bitmap, keeping the width pushes the computed height past the tab. The right test compares the two aspect ratios. If the bitmap is relatively wider than the tab, keep the width; otherwise keep the height. Square bitmaps still go through neither branch, as before. Tests should cover a wide bitmap in a wider tab, a tall bitmap in a taller tab, and a square bitmap, each staying within the tab bounds. They should also check that deleting a field on a later document refreshes the right adapter item.